The products consumer no longer fits the code it depends on. The repository now exposes flagged items as a property. The upsert function is now a typed step that works on a blocking entity store: it clears cached products, then upserts the new ones. The consumer still calls the old, unclearly named entry points. It needs to build and keep its behaviour: skip the write when the fetched products match the stored ones, otherwise replace them in the background.

Right now the consumer maps each network product through ProductMapper.map and reads issueRepo.getFlaggedItems(). It logs under issueRepo.tag and hands UpsertItemsFunction to dataStore.a(...). None of these match the reworked pieces. UpsertItemsFunction now implements requery's Function over BlockingEntityStore<Persistable>. It deletes ProductMapper rows and upserts the items on whatever store it receives. So it has to run inside a transaction on the reactive store, and runInTransaction is the fitting call. The subscribeOn/observeOn io chain can stay as it is. I also switch to the mapper's fromProduct factory, the flaggedItems property, and an explicit import of ItemComparator. The log uses a plain tag, and which property that resolves to still needs a look.

The unchanged-products check keeps its shape: both lists are sorted with ItemComparator, with argument 0 for stored items and 1 for fetched ones, then compared. Because the delete and upsert now run together in one transaction, a failure mid-way probably no longer leaves the store empty.

A test should pin two cases. Identical products in a different server order cause no write. A changed set replaces the stored products entirely.